Outside this module, nobody can build a TransactionCreditDebitFilterScreenConfiguration. Its constructor is private and its Builder is internal, so host apps cannot override the filter screen's icon, strings or flags. They should be able to customise this screen, and the builder DSL should work like the other journey configurations.

Today the configuration class has a private constructor and an internal Builder. The Builder's properties start at the journey's own close icon, accessibility label, title and so on, and build() is the only way to get an instance. Because the Builder is internal, consumers outside the module cannot create or customise the configuration at all. The KDoc also describes it as an internal builder, so that text has to change with it.

I'll make Builder public and add a top-level transactionCreditDebitFilterScreenConfiguration function that takes a Builder receiver lambda, applies it and calls build(). The lowercase name matches the transactionCheckImagesScreenConfiguration and transactionsUiDataMapper helpers added in this same change. I keep the constructor private so the builder defaults stay the single path. A test should check two things: an empty block gives the same result as Builder().build(), and an overridden property such as title is carried through while the other defaults are kept.